The composable lambda bodies in ComposeLambda2 are typed against opaque composer types, j0.j_2 for the parameter and j0.a0_2 for the skip check. That makes the code hard to read and keeps it apart from the standard Compose runtime API. The other composable lambdas in the project are being moved over to the real Compose runtime composer type, and this class should match them. The rendering behaviour must stay exactly as it is: the same kind dispatch, the same skip logic and the same changed-bit handling.

Right now invoke casts p1 to j0.j_2 in every kind branch and passes it, with p2 as an Int, to renderContent. renderContent computes changed from changedBits or 1 through vb.v_2.K. In kind 2 it tests whether declaredPadding and 0xb equals 2. If so, it casts the composer to j0.a0_2 and calls D(), and when that returns true it calls Z() and returns early.

I'll type the parameter as androidx.compose.runtime.Composer and add that import. Every invoke branch then casts to Composer, and the skip-path cast in kind 2 becomes Composer too. The neighbouring lambdas, CheckInContentLambda, CheckInActionLambda, CheckInPageLambda and ScreenContentLambda, are taking the same step, so the composable lambdas stay consistent. I'm keeping the five separate when branches in invoke. Folding them into one call is tempting, but it would be a structural change mixed into a type migration.

The skip cast is now a no-op, because the parameter is already a Composer, but I'll leave it so the logic mirrors the sibling classes. What I have to check is that D() and Z() resolve on the Composer type I import. Those names look unusual, so I should confirm they exist there, along with any other members the other kinds call on g. Callers outside this file that pass j0.j_2 instances also probably need a look. A test should drive kind 2 with a declaredPadding whose bits under 0xb equal 2 and confirm that it skips when D() is true. A second test should pass a value like 3 and confirm that the body renders.